On the contacts page, numbers saved without a leading "+" can come out with the country code twice, or with spaces and a leading zero still in them, when the digits already start with the code or are formatted. Separately, every tap on an emergency entry adds a lasting listener, so old taps keep re-running whenever the Emergency data changes. Numbers should be normalised once, and each tap should act exactly once.

Right now, when a phone number lacks a "+", I parse it with phoneUtil for region "IN" and then build "+" plus the country code plus the raw input string. If the contact is stored as "919876543210", the code ends up twice. A trunk "0" or any spacing also stays in. The parse result already holds the national number with those removed, so I use numberProto.getNationalNumber() in place of the raw text. That yields the code exactly once, and the failure path stays as it is: if parsing throws, the number keeps no "+". The country code is still cut from the text form of the proto. That is brittle, but it is separate from this fix, so I leave it alone.

In onClickCalled, the "emergency" case calls addValueEventListener with a new EmergencyContactHolder on every tap, and nothing ever removes it. Taps pile up, and each later change under Emergency replays all of them. The action is a one-time response to a tap, so addListenerForSingleValueEvent matches it. Tests should check that a plain ten-digit number and one already starting with 91 probably both become "+91…" with a single code. They should also check that two taps run the holder exactly twice, and that a later change to Emergency triggers nothing.